The generated view-binding classes, including the check-box row binding, call library helpers and override lifecycle methods under short, unclear names like e_2.x0, q0, v0, t0 and y0. That makes the code hard to read and hard to match against the androidx data binding API. The classes should use the standard ViewDataBinding names while keeping exactly the same behaviour: same view mapping, same dirty-flag handling and same rebind request.

Right now the check-box row constructor maps the layout with e_2.x0(v, 8, null, VIEW_IDS). That gives eight slots, with the root at 0 and ids 1 to 7. The constructor then clears the root ConstraintLayout's tag, tags the view with R.id.dataBinding and calls v0. v0 sets mDirtyFlags to 1 and calls y0. q0 resets the flags to 0, and t0 reports whether any flags are set. Going by what they do, these are mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'll rename them directly instead of adding wrappers that forward to the old names, because keeping two names for each method would keep the confusion alive. The standard mapBindings takes a binding component as its first argument, and I'll pass null for it. The slot count and VIEW_IDS stay as they are. These methods are overrides, so the base classes (OptionsBinding3 and the other parents) and every sibling binding have to be renamed at the same time or nothing compiles. Several sibling Javadocs still mention t0 and q0, and I should look at those too.

A test should build the binding on an inflated row and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the root carries the binding under R.id.dataBinding and that the mapped views land in the right slots.